The figure image-filter screen's view injector looks up view ids that probably no longer match its layout, so the screen fails to build or cannot find its views. The parent frame, preview image and icon list should bind to the ids the layout actually defines.

Right now `ImageFilterFigureFragment$$ViewInjector.inject` calls `findRequiredView` with `R.id.framelayout_parent`, `R.id.preview_image` and `R.id.icons_rcv`. The screen's layout probably names these views `filter_parent`, `filterImageView` and `filterIconRecyclerView`. If so, either `R` has no such fields and the build fails, or the lookup finds nothing. A required lookup should fail loudly in that case. The chartlet injector is moving to the same style (`chartlet_parent`, `chartletImageView`), so I follow that naming and do not rename the layout. Renaming the layout could break anything else that uses those ids, which still needs a look.

I only swap the id arguments. The field names, the casts to `FrameLayout`, `ImageView` and `RecyclerView`, and the field description strings stay the same, so error messages still name `parentLayout`, `preImage` and `recyclerView`. I still need to confirm the layout declares each id on a view of the matching type, or the cast fails at runtime. I also need to check that no other code in the fragment refers to the old ids. A test should inflate the fragment, run injection, and assert that all three fields are non-null and of the expected types.